When no language preference is saved, the app should follow the device language, but it builds an invalid locale and may fall back to default strings. Tapping the action-bar home icon also fails to open the navigation drawer. Both should work.

When `pref_defaultLanguage` is "none", the code falls back to `Locale.getDefault().getDisplayLanguage()` and passes the result to `new Locale(...)`. `getDisplayLanguage()` returns a human-readable name such as "English" or "español", not a language code. The resulting locale probably matches no resource qualifier, so the app can show its default strings instead of the device's language. `getLanguage()` returns the code (for example "en"), which is what the `Locale` constructor expects. The same fallback appears in two places, near `onCreate` and in a later method that sets `Locale.setDefault`, and I'll fix both identically so they agree.

For the drawer, `onOptionsItemSelected` only checks its own menu ids, so the home button never reaches `mDrawerToggle`. I'll ask the toggle first and return true when it consumes the event, before the about and other ids. A test should confirm that an English default yields "Presentation" as the first page title, and that the home item opens the drawer.